ContinuationInterceptor is declared against cryptic types such as O6.h, h.a_2, h.b_2, o7.e_2 and Q6.c_2. Its meaning is unreadable, and it does not line up with the coroutine context and continuation types the rest of the code is moving to. It should be expressed in those standard, readable types.

Right now the interface extends h.a_2, which appears to play the role of a context element. Key2 implements h.b_2<ContinuationInterceptor>, which looks like a context key. interceptContinuation takes a Q6.c_2 and returns an o7.e_2. Those names tell a reader nothing. Sibling code is being moved to kotlin.coroutines.CoroutineContext, including ContextElement, Continuation2.getContext and ChainedContinuation's constructor. Leaving this interface on the old names would break the type hierarchy between them. So I switch the supertype to CoroutineContext.Element and Key2 to CoroutineContext.Key<ContinuationInterceptor>.

For the method, the parameter becomes kotlin.coroutines.jvm.internal.ContinuationImpl, which matches what ChainedContinuation now extends. The return type becomes kotlinx.coroutines.internal.DispatchedContinuation. I write both as fully qualified names rather than imports to keep the header small. The method's behaviour stays the same. Implementers still need a look so their signatures match, and the interface should be compiled against them. A useful test looks up Key2 in a context that holds an interceptor and checks that the result comes back typed.